There are two URL helper classes in util, UrlUtils and UrlUtils2, and callers use either one without a clear rule. Parsers, models, filters and presenters should all use the single UrlUtils for host lookup and query or param parsing, so URL handling lives in one place.

SiteParser.init takes the page URL and derives baseUrl from UrlUtils2.getHost. Many other classes also use UrlUtils2: the detail models, PlayDetailModel, CachedPlayLoader, GimySource, UrlFilter, AjaxResourceLoader and PlayDetailPresenter. Some of them call UrlUtils2.parseQuery or parseParams instead. Several already import UrlUtils alongside UrlUtils2, which shows that two helpers cover the same job.

I want to merge into UrlUtils rather than UrlUtils2 because UrlUtils already has callers and has the plainer name. Before I move any caller, I need to confirm that UrlUtils has getHost, parseQuery and parseParams with the same signatures and return types. The Map<String,String> from parseQuery is used in UrlFilter. I also need to confirm the behaviour matches, including how getHost handles trailing slashes and ports, because baseUrl is prepended to relative hrefs. Each caller then gets a one-line swap, and duplicate imports need tidying. Tests should check that getHost and parseQuery return the same values the old helper returned for typical site and player URLs.